The profile test that covers uploading and deleting a userpic does not really check what the bottom bar's profile item shows. After an upload it only checks that the item shows some bitmap, which its own icon may already be. After a delete it only checks that the item's drawable is a different object, which any redraw would satisfy. So a bar that never shows the picture, or never goes back to its icon, can still pass. The test should tell the item's own icon apart from a picture, and on delete should check the local state before the server state.

Right now the upload step waits until tabIcon() is a BitmapDrawable and treats that as the avatar being shown. The profile icon is probably a bitmap resource itself, and if so it is also a BitmapDrawable, so the wait can pass before any picture arrives. The delete step saves tabIcon() into ownIcon just before tapping "Удалить фото". At that moment the item shows the avatar, not its own icon, so the name is misleading. Besides an empty server avatar, the wait then only asks for a different drawable instance, which says nothing about what is drawn.

I want one check that answers "does the item show its own icon?" by content, not by type or identity. I'll add a helper, showsOwnIcon(), that takes the tab drawable, requires a BitmapDrawable, and compares its bitmap with sameAs against BitmapFactory.decodeResource(main.getResources(), R.drawable.ic_navigation_profile). After upload the wait becomes !showsOwnIcon(). After delete it waits for showsOwnIcon(). Comparing instances can't work because the bar may build a new drawable from the resource each time. Checking the drawable's class is what fails today. Comparing pixels is the only check tied to what the user sees. One risk is that decodeResource scales by density differently from how the bar loads the icon. Since both go through the same resources, they probably match, but if the helper never returns true that is the first thing to look at.

For delete, I'll wait until the local avatar() no longer holds a BitmapDrawable and the item shows its own icon again. After that I'll assert that serverAvatar() is "" and that GlobalContext's userpicUrl is "". Keeping the server call out of the polled callable means call() no longer needs to throw Exception. It also makes the wait track the UI, which is what comes back last. The separate assertFalse on the avatar after the wait becomes redundant, because the wait already covers it.

In the imports I'll add BitmapFactory. Rating and assertSame look unused and can go. I still need to check that assertFalse and assertNull are used elsewhere in the class before touching them. The test should pin down three things: after upload the item stops showing its own icon, after delete it shows exactly that icon again, and the server and the stored auth data both hold an empty userpic.